A guest who opens the points mall from the home screen and taps their points has no working path. They should be sent to log in, returning to the mall afterwards, and the mall should then show their real points. The flow should also be covered by a test.

Today the redemption test opens the mall through a helper, openWith(600), which probably logs a client in with 600 points before building CreditShopActivity. That skips the case where someone reaches the mall from the home screen without being logged in. A guest tapping my_credit there probably needs a guarded path. The booking test for the experience list gets the same treatment alongside this one: a guest tapping submit is sent to log in first. So the guard should be consistent: start the login screen with needBack set so it returns to the mall rather than to home.

I'll rewrite the test. It opens the mall from home through main_credit as a guest, taps my_credit, and asserts that the next started activity carries needBack. It then adds the client with integral 600 in AccountsArea, logs in, settles, and checks that myPoints reads 600 in the same mall instance. That last check proves the mall refreshes after login instead of showing stale guest state. The assertTrue import is needed for this.